When a comment area in a cell's comment view is clicked, the point handed to the click callback reports the wrong size. Its width slot carries the area's height, so any positioning based on that point, such as anchoring a popup or menu, is off for areas that are not square. The reported bounds should match the clicked area's real width and height, as the element-id click case already does.

In the comment-click branches of CommentAreaClickListener, both the first case and case 2 build a ClickedPoint from the shell's left and top, two zeros, and then shell.getHeight() twice. A comment above the first case even says that height fills both of the last two slots, while the element-id case passes width and height. So the slot meant for width gets the height. This is a copy slip, not a deliberate choice: nothing in these branches needs a square box. The fix is to pass shell.getWidth() in that slot in both places. I'll also drop that comment, since it only describes the slip. I am not moving the point building into a shared helper. The two cases differ in what they do after the index check, and a one-argument correction is the smallest change that brings them in line with the element-id path.

The rest stays the same. The cast of shell.getData() to ClickedComment, the assignment that throws on null data, and the stale-index check against CellCommentView.commentInfoOf(cellView).comments all behave as before. A test should click a shell whose width differs from its height, in each of the two cases. It should check that the delivered point carries that width and that height, and that an out-of-range index still triggers no callback.